In the daily update-check schedule, the preferences object is copied into a local alias called `db`, which suggests a database handle. The same habit shows up in other places, along with unclear names. Readers should see plainly that these calls go to the preferences store. Behaviour must not change.

In `checkIfShouldDoUpdateCheck`, `PreferencesManager` is assigned to a local `db`. It is then used to read the next-update timestamp and, when a check passes, to save tomorrow's time. Both use a key built from "user_prefs_next_update_v4.3_" plus `languageShort`. The alias adds nothing, since `PreferencesManager` is used as a singleton object. Naming it `db` is also misleading in a project that has a real Room `DB` class. I'll call `PreferencesManager` directly at both sites and drop the local.

The key string, the per-language scoping, the 0L default and the one-day offset all stay exactly as they are. Existing saved schedules keep working only if the key stays the same. The same clean-up fits `User.updateId`, which has a `mana` alias. Other unclear names get renamed in their files too, such as `satite` → `skipDefaultPictures`, `tempFile` → `targetFile` and `allwaysLockedMode` → `alwaysLockedThemes`, and every call site of those has to follow. A test should confirm that the first call in a day returns true and stores tomorrow under the same key, and that a second call returns false.